In the print-log level dialog, the parameter names of the helpers that fill and wire the two selector buttons say the opposite of what they hold. The parameter called levelSpinner is really the module-name button and blockSpinner is really the level button. The Javadoc on setModuleAdapter even has to point this out. This misleads anyone reading or changing the dialog and makes it easy to pass the buttons the wrong way round. The parameters should be named for what they hold, with matching Javadoc, and the dialog must behave exactly as it does now.

Three private helpers in PrintLogLevelDialogFragment take the same pair of views: initPrintModuleAndLevel, setModuleAdapter and setPrintModuleAndLevel. In each, the first parameter is named levelSpinner, but setPrintModuleAndLevel sets its text from modules2ModuleName, and setModuleAdapter gives it the listener that opens mModuleLv. So it is the module button. The second parameter, blockSpinner, gets its text from logLevel2LevelStr, so it is the level button. The Javadoc on setModuleAdapter says this outright ("levelSpinner is the module-name button and blockSpinner is the level button, as in the callers"). The @param comments on the other two helpers describe the roles correctly, but they sit next to names that contradict them.

There is no behaviour bug, only misleading naming. Anyone editing the level path will reach for the variable called levelSpinner and change the module button instead. I could fix this by swapping the argument order to fit the existing names, but that would mean touching every caller and adds risk for nothing. It is simpler to keep the positions and rename the parameters to moduleSpinner and levelSpinner. Then the names match what the code already does and what the @param text already says. I'll update those @param tags and rewrite the setModuleAdapter note so it reads as plain documentation rather than a warning. While I'm in the anonymous CommonAdapter, I'll rename the convert parameter itemStr to item, because it is a LogLevelInfo, not a string.

All of these are parameters or lambda-captured locals inside private methods. The renames stay inside the method bodies and cannot change any signature that callers depend on. The lambdas in setModuleAdapter capture the parameters, so I need to rename those references too: the module button's click listener and the call to setPrintModuleAndLevel inside the mModuleLv item-click handler. Order matters here. The new levelSpinner must be the old blockSpinner, so every call has to pass moduleSpinner first and levelSpinner second, in the same positions as before. If I miss one reference, it would either fail to compile or silently bind to the new levelSpinner with the wrong meaning. That is the main thing to check. Callers of these helpers in the rest of the fragment keep passing arguments positionally and need no change, though it's worth glancing at them to confirm they pass the module button first.

I'll leave the existing comment that the module button only gets its listener once data arrives alone. The rename does not change that timing, and fixing it is a separate matter.

No new test is strictly needed for a rename. What should hold afterwards is that, after the dialog loads its data, the first button shows the module name of mLogLevelInfos.get(0) and the second shows its level string. Tapping a row in mModuleLv should update both buttons the same way and hide the list. If there is a UI test around this dialog, it should keep passing unchanged, and a quick manual check of both buttons confirms nothing got swapped.